The home page taps test scrolls the page's scroll view to its bottom with a loop that stops only when the view can no longer scroll down. If the view never reports the end, the test hangs instead of going on or failing. The scroll to the end should be bounded so the test always finishes.

Right now the test takes the first main tab, finds `R.id.scroll_view`, and calls `LecturerTest.dragUp` inside a do-while loop until `canScrollVertically(1)` returns false. That loop has no upper bound. If a drag moves nothing, or the view keeps reporting that it can scroll, the test spins forever and never reaches the checks on the titles. The do-while also drags once even when the view is already at the bottom. I want a capped loop of at most ten drags that checks `canScrollVertically(1)` before each one. I use the same ten-iteration pattern that BuildingEditTest formerly used for dragging a window.

If ten drags are not enough, the loop quits and the later checks, which use the area from `LowMeritsStudentTest.place(scroll)`, decide whether the titles lie inside the visible region. A real layout problem then shows up as a failed assertion, not a hang. The test should still confirm that every title ends up visible once scrolling is done.